When a user leaves the house-selection screen while a building, unit, floor or house list is still loading, the late result can arrive after the fragment's view is gone. This risks a crash. The late result should simply be ignored once the view no longer exists.

The presenter calls back into the fragment with the floor list, the house list and at least one other list shown before them, probably units. Each callback hides the loading indicator and then works with the fold-house view held in `mFoldHouse`, based on the current selection (`mSelectedBuilding`, `mSelectedUnit`, `mSelectedFloor`). If the request finishes after the view has been destroyed, that field is probably nulled in the view teardown, so touching it throws. I still need to confirm where it gets cleared.

The smallest fix is an early return right after `hideLoading()`. I keep `hideLoading()` first so the loading state is still cleared. I put the guard before the selection checks because without a view there is nothing to update. Cancelling the presenter's requests on teardown would be cleaner, but it means changes outside this file. A test should deliver each list callback after the view is destroyed and check that nothing crashes and nothing is drawn.